The screen for adding or editing an alternate mobile number doesn't build. It calls several members whose names don't match what the OTP view, the SMS broadcast receiver and the view-model results offer: the resend hook, registering the SMS listener, watching the request and verify results, and the listener interface with its failure callback. Because of this, the edit-profile flow can't open the screen at all. The screen should compile and work as described in its own comments: request an OTP for the +91 number, allow resending, auto-read the SMS when possible, verify the code, and return the number.

The activity implements MySMSBroadcastReceiver.SmsListener and overrides onFailure. It calls `q` on the OTP view's otpResendListener and `smsListener(this, "EditMobile")` on a new receiver. It calls `i(this)` on the values returned by viewModel.requestOtp and viewModel.verifyOtp. None of these names is something I can rely on. The receiver's callback contract is SmsListener2, with onFailure2. The resend listener is a stream that takes `subscribe`. The receiver is configured through `setListener`. The view-model results are observed with `observe(this)`. The fix is to point each call site at those real names so the class compiles against its collaborators.

I'm keeping this to a renaming. It's tempting to rework the OTP flow while I'm in here, but the flow itself is fine. The +91 prefix, the trimmed, case-insensitive "Accepted" comparison, dismissLoading before the result is read, the null check on the verify result, and the toast in the failure callback all stay as they are. The "EditMobile" tag still goes to the receiver. If registering the receiver fails, the error is still only printed, so the code can be typed by hand. Implementing SmsListener2 means any other abstract members of that interface need a look, probably the success callback's name too, so the class doesn't end up abstract.

Around the project, EditProfileActivity and EmployeeLoginActivity are being moved to their own real names. EditProfileActivity now launches this screen with `start(this, mobileRequestCode)`, so I still need to confirm this activity's companion offers exactly that entry point and sets the result the caller expects. For a test, I'd pin down three things. Tapping resend triggers sendOtp again. An "Accepted" response, even with different case or whitespace, counts as success. A receiver failure surfaces the message as a toast.